The settings view models don't line up. AppSettingsViewModel depends on a separate SettingsRepository, uses a SettingKey from yet another package, and reads the clicked item's `key` field. The customize screen and the toggle logic use different types and names for the same things. The settings screens should share one settings dispatcher and one SettingKey type. They should also read the current UI state the same way, so a settings click flips the right toggle on every screen and the code builds consistently.

Right now AppSettingsViewModel holds a SettingsRepository and passes it into SettingsToggleApplier.applySettingToggle. It passes along a SettingKey taken from the clicked item's `key` field, the current Settings, and the view model scope. It gets the state via getUiState and only acts when that state is a TunerUiState.Loaded whose tuning info carries settings. The toggle function is a Kotlin extension, and it is being retargeted to take a MenuDispatcher receiver and a SettingKey from the preferences package. That means every Java caller has to pass a MenuDispatcher and call through the generated SettingsToggleApplierKt class. The click item now exposes the key as `settingsBool`, and the base class exposes getCurrentState. The Intrinsics import also needs to point at kotlin.jvm.internal.

I could wrap the old repository in an adapter instead. I'd rather change the constructor parameter type to MenuDispatcher directly, as CustomizeViewModel does. An adapter would just keep two parallel dispatch paths alive. I'll keep the field name `repository` so nothing else in the class moves. The null guards on the loaded state, the tuning info and the settings all stay, so a click that arrives before loading still does nothing.

Anything else that constructs AppSettingsViewModel, probably DI wiring, now has to supply a MenuDispatcher; that still needs a look. SettingKey.ShowStringBreakWarning becomes StringBreakWarning, so any remaining references to the old name need updating. A test should check three things. A SettingsClick on a loaded state reaches applySettingToggle with the item's settingsBool key and the current settings. A click on a non-loaded state, or one with null settings, is ignored. Each SettingKey case flips the matching field.